Reading `userSession` on a `CachedPrefUserAccount` right after creating it, or right after calling `signIn` or `signOut`, can return a stale value, often "signed out" even though a user is stored. Callers need `userSession` to reflect the latest state immediately and from any thread, while the LiveData keeps notifying observers as before.

Today `userSession` is derived from `mutableUserSessionLiveData.value`, falling back to `UserSession.OnSignedOut()` when that is null. Every update, including the initial one in `init`, goes through `postValue`, which only sets the value once the main thread runs the posted task. Until then `value` is still null or still the previous session. So a read right after construction reports signed out even when `userStorage.getUserAccount()` returned a user. A read right after `signIn` or `signOut` returns the old state. Switching to `setValue` is not an option, because these methods may be called off the main thread.

I'll keep the session in a field that is the source of truth. It is initialised from `userStorage`, assigned in `signIn` and `signOut` before posting, and marked `@Volatile` so that reads on other threads see the write. The LiveData stays as the observer channel. A test should construct the account with a stored user and assert that `userSession` is `OnSignedIn` right away. It should also call `signIn` and then `signOut` and check that `userSession` changes at once, without the main looper running.